The simple filter fragment's view binding exposes widgets under vague names such as `type`, `types`, `sure`, `reset`, `indexBar` and `editSearch`. Callers can't tell the two lists apart or know what each button does without opening the layout. The field names should say what each widget is, in the same descriptive style being adopted for other screens such as the login screen, so filter code is easier to read and maintain.

Right now `CoreSimpleFilterFragmentBinding` holds the search box as `editSearch`, the index strip as `indexBar`, two text buttons as `reset` and `sure`, and two RecyclerViews as `type` and `types`. The names carry little meaning, and `type` versus `types` is easy to mix up. I'm renaming the public fields to `searchView`, `sideBar`, `confirmText`, `resetText`, `recyclerView` and `secondRecyclerView`. The constructor signature and its parameter names stay as they are, so only the field declarations and the assignments change. `bottom`, `divider` and `menuLayout` stay untouched. This follows the login binding, where `corePsEdit` becomes `passwordEdit` and `tagNameView` becomes `tagNameText`.

The mapping needs care. The `reset` parameter goes to `confirmText` and `sure` goes to `resetText`, so those two names cross over. I need to check against the layout which widget each one really is before callers rely on the new names. This class is a data-binding class, so the layout ids probably need the same renames, or the next build will bring the old names back. Every use of the old field names has to move over, and a compile will catch any I miss. A test should confirm the search view, side bar, both lists, and the confirm and reset actions still reach the right widgets.